The download wrapper class talks to the file-downloader library through single-letter names such as i, f and f_2, and through calls like i.dI(), i.ab() and builder.hW(). This makes the setup and the download, delete and release paths hard to read and review, and its javadoc repeats the same unclear names. It should be written against the library's normal public API (FileDownloader, DownloadFileInfo and the named listener interfaces). Every public method of the class should keep its current behaviour: init guards, the retry of status-8 records, delete callbacks, and pause-then-release on shutdown.

Today the class imports org.wlf.filedownloader.i, f_2 and org.wlf.filedownloader.f.f, and routes everything through them. init() checks i.dI() and builds a configuration. The builder gets a download dir from CacheDirs.getTypedCachePath(mContext, 1792) through nq, 3 for hW, 5 for hX and 25 * 1000 for hY, then Wz() and i.a(configuration). The Chinese comments already name each setting: save folder, concurrent task count, retry count and connect timeout. So the mapping to configFileDownloadDir, configDownloadTaskSize, configRetryDownloadTimes, configConnectTimeout and build() is direct, and i.a(config) becomes FileDownloader.init. isInitialized() returns the same check, so both become FileDownloader.isInit().

startDownload looks up a record with i.ab(url). If its status is 8, it calls i.nu(url). Otherwise it calls i.start(url) when dir is null, or i.I(url, dir, fileName). These map to getDownloadFile, reStart, start and createAndStart, and the branching and the literal 8 stay as they are. I rename only calls. I don't introduce a status constant, because I'd rather not change what the comparison reads against in this pass. The javadoc's reference to i.nu gets the new name too. The listener register and unregister methods change their parameter type from f to OnFileDownloadStatusListener. Callers that pass listeners implementing f will need to implement the named interface instead, so I still need to check every call site of these two methods.

downloadWithCallback is really a delete with the flag set to true. The anonymous a_2 listener has three methods. a(f_2) is empty. b(f_2) notifies finish listeners and then cancels a pending extract task. a(f_2, a_3) is empty. The overload shape makes the mapping plain: prepared, success, and failed with a DeleteDownloadFileFailReason. The success body stays untouched, including the order in which finish listeners hear of the url before any extract task is cancelled. I'm keeping the method's name even though it reads oddly. Renaming it would ripple into callers and is a separate concern.

Two mappings need care. getDownloadCount used i.dJ(), which I take to be a count of known download records. I'll express it as FileDownloader.getDownloadFiles().size(). If dJ counted something narrower, such as active tasks, this would differ, so I want to confirm that. Also, getFileInfo used i.ab while the static findFileInfo used i.ac. I'm mapping both to getDownloadFile, which assumes ac and ab were the same lookup, probably one being a static helper. That is worth verifying before relying on it. release() keeps the isInit guard, maps i.WG() to pauseAll and i.release() to release, and leaves the executor shutdown that follows unchanged.

I'm not adding a facade or keeping the old names around. The class already is the facade, and leaving the unclear names in it defeats the purpose. Every return type that exposed f_2 (getFileInfo, findFileInfo) now returns DownloadFileInfo, so callers that stored f_2 must be updated. Code in those callers that reads fields through the unclear accessors will need the same translation.

Tests should pin down a few things. A second init() does not replace the first configuration. startDownload calls reStart for a record whose status is 8, start when dir is null, and createAndStart otherwise. A successful delete notifies finish listeners before extract tasks are cancelled. getDownloadCount matches the number of records the library reports. release() does nothing to the library when it was never initialized.